The home-screen Kakao map setup no longer builds against the shared map helpers and the camera listener it reports to. The listener's named arguments for camera-move-started have changed, the corner-location helpers are now called on the map rather than given the map as an argument, and an unused utilities import remains. I want the setup to build again with the same behaviour. Camera start, end and map-ready events still carry the right bounds and centre. The compass stays hidden until the map is rotated or tilted. The home map must keep working while the helper packages are reorganised.

Today the setup lambda wires three things onto the KakaoMap. On camera-move-start it calls `onCameraMoveStarted` with named arguments `latestLocation` and `gesture`, the latter being true whenever `gestureType != GestureType.Unknown`. On camera-move-end it toggles the compass with `setVisible(rotationAngle != 0.0 || tiltAngle != 0.0)` and, if a listener and centre exist, fetches the corners through `getTopLeftLocation(map)` and `getBottomRightLocation(map)`. After `awaitMapReady` it computes centre and corners the same way and hands a `LatestLocationBounds` to `onKakaoMapReady`. It also imports `KakaoMapUtils`, which it does not use.

The breakage comes from the helpers moving. The corner and location helpers are now receiver extensions in `app.attribution`, so the free-function form with the map passed in no longer resolves. The listener's start callback has renamed its parameters, probably to `center` and `byUser`. Because this lambda passes them by name, it fails even though the values are right. Renaming the arguments is the only option, since swapping to positional arguments would hide a future reorder. For the compass, I call `show()` and `hide()` on the compass object directly. That removes any dependence on a visibility helper import this file does not carry.

The logic must stay identical. The compass starts hidden before `awaitMapReady`. It is shown only when either angle is non-zero and hidden when both are exactly 0.0. Every null centre or corner still returns early from the end listener and from the ready path. The `byUser` flag keeps the same condition that `gesture` had. The stale `KakaoMapUtils` import goes, since nothing references it. The other map controllers that import the old `maputil`/`kakaomap` packages move over to the new locations as well. I should also check that any other implementers or callers of the listener's start callback use the new names.

A test should check three things. First, the compass is hidden at setup, shown after a move ending with a rotation or tilt, and hidden again after one ending flat. Second, a gesture-driven start reports `byUser` true and an `Unknown` one reports false. Third, `onKakaoMapReady` and `onCameraMoveEnded` receive the corner locations from the map extensions, and nothing is sent when the centre cannot be resolved.